Two test base classes, Backed and StaffTestBase, each carry their own copy of the same helpers: one turns the spinners of the last-shown date picker dialog and presses OK, the other finds the first view of a class in a view tree. The copies can drift apart. The wanted outcome is one shared implementation that both bases use, with their existing test-facing methods left in place.

Today Backed.pickDate takes the latest AlertDialog from ShadowDialog and finds the spinnerdatepicker DatePicker in its decor view. It walks the three NumberPicker children in reverse order to set year, month and day, firing each change listener by hand, then clicks the positive button and idles the main looper. StaffTestBase has nearly the same code. The main looper is idled by Backed's own idle() in one and by shadowOf on the main looper in the other. The find helpers differ only in cast style and the unchecked suppression. I am moving both bodies into the existing Screens utility as public statics, using fully qualified Robolectric Shadows calls, and leaving each base's protected pickDate and find as one-line delegates. That way the subclasses that call them need no changes.

I am keeping the wrappers rather than pointing every test at Screens directly, because that touches far fewer files. One edge case needs care: Backed's pickDate used idle(). Its javadoc says idle() runs what is due on the main looper, so the shared version's direct shadowOf main looper idle probably behaves the same, but I should confirm that. The existing date-picking tests in both suites should still pass with no changes, and that pins down the behaviour.